The image loader's public methods are being renamed for consistent naming, and every adapter still calling the old names has to follow. The live-list adapter's cover image must keep loading exactly as now: scaled, with the 16:9 placeholder.

Right now the adapter loads the live item's cover into the RCImageView by calling ImageLoader.loadScaled. It passes getContext(), the view, AppFeatureConfig.getImageScale(), item.getCoverImg() and R.drawable.vc_default_image_16_9. The loader's entry points are being renamed across the project. Other names are moving too: display and the five-argument index-first loadImage become load, the index-first loadImage with two placeholders becomes loadImageWithMode, and loadImageWithPlaceholder becomes loadWithPlaceholder. Once loadScaled is gone, this call will not compile.

I'm switching it to loadWithScale with the same arguments. That matches what the other LiveNewBean adapters, such as LiveOnLiveAdapter and LivePlaybackAdapter, are moving to. Some NewsItemBean adapters and LiveRecommendAdapter move to loadImage with the same argument shape. I still need to check how loadImage differs from loadWithScale, so I don't pick the wrong variant and lose the scale factor. Nothing else in this binding changes. A test should pin down that the cover is requested with the configured scale, and that the 16:9 placeholder appears when the URL is empty or the load fails.